The timbre selection adapter no longer compiles against the shared libraries. The audio player has moved to a new package, the download callback now passes nullable paths and requires an error hook, and the list adapter expects mutable lists. It needs to build and play voice previews as before.

Right now the adapter imports AudioPlayer from the ug package. When a preview is clicked and the audio file is missing, the adapter downloads it through DownloadUtils.DownloadCallback, and onSuccess takes a non-null String. The tags list is handed to flexAdapter with toList(). The shared code these calls rely on has changed. AudioPlayer now lives under audio, the callback's onSuccess receives String? and there is an abstract onError(String?) to implement, and setItems probably takes a MutableList. Other callers of setItems in the project, such as FAQDialogFragment and RoleTagsDialog, are moving to toMutableList() in the same way. Since toMutableList() also copies, the adapter still gets its own snapshot of timbre.tags.

For onError I'll leave the body empty. A failed download then just means no playback starts, which matches what happens today when nothing calls back. I won't add a toast because that would change behaviour. The playTimbre path ignores the path argument, so making it nullable is harmless. A test should confirm that a successful download still triggers playTimbre for the clicked position and that the tag chips render the same as before.